When the share info marks the target as a WeChat mini program, the share dialog has no test covering that case. We want the behaviour pinned down. The dialog should hide the Moments, copy-link and Enterprise WeChat options, because those cannot carry a mini program. Tapping the WeChat friend option should send a mini-program request to WeChat with the correct username and path. The share identifier in the path should be replaced by a random string, and the web page URL should be kept as the fallback.

The dialog test class already drives ShareMsgDialog through Robolectric. It grabs the latest dialog from ShadowDialog, clicks an option, and then inspects the Intent captured by the weChatRequest helper. Existing cases check extras such as "_wxobject_identifier_" and the image data. Nothing covers the branch that shareInfo.setIsToMiniprogram(1) triggers. I'll add one test that sets that flag, a username and a path containing id=501 and sid=SHARESID, then shows the dialog. It should first assert that tvFriendsCircle, tvLinkShare and tvEnterpriseWechat are View.GONE. Comparing against that constant needs the View import.

Next the test clicks tvWechatChum and reads the request. The request is probably sent only after the thumbnail loads, so I rely on weChatRequest and don't read it straight after the click. The username check uses startsWith rather than equality, since the SDK probably appends "@app". For the path, I assert that "?id=501&sid=" survives but "SHARESID" does not. This pins down that the share id is swapped for a random value without fixing its exact form, and I pass the path as the assertion message so a failure is easy to read. Finally, "_wxminiprogram_webpageurl" should equal shareInfo.getUrl(), which is the fallback for old clients. No production code changes alongside this test.